The contrabandist's abyssal-skull trade procedure, like several other GUI procedures in the mod, is hard to read. It casts every slot fetched through the menu accessor to Slot, even though the accessor's lookup probably already returns slots, and sibling procedures also carry needless numeric casts. The clutter hides the real trade rules: 14 warrior coins for one more skull in slot 1. It also produces compiler and IDE warnings. I want these procedures cleaned of redundant casts so the trade logic is easy to review. Behaviour must stay exactly the same.

In ContrabandistBuyAbyssalSkullProcedure, every access to a GUI slot goes through `EternalTalesModMenus.MenuAccessor`. The code takes `_menu.getSlots().get(n)` and wraps the result in an explicit `(Slot)` cast before calling `getItem()`, `set(...)` or `remove(14)`. This pattern appears in the trade condition, in the block that writes the new skull stack, in the block that takes the coins, and in `getAmountInGUISlot`. Because the accessor's `getSlots()` probably returns a collection typed with `Slot` values, these casts do nothing. They only lengthen already dense ternaries, and the IDE flags them as redundant.

The trade itself has several parts. Slot 0 must hold warrior coins. Slot 1 must either hold abyssal skulls with a count below their max stack size, or be empty, which `getAmountInGUISlot` reports as 0. Slot 0 must hold at least 14 coins, and the player must be a `ServerPlayer`. If all of that holds, slot 1 gets a fresh stack of the old count plus one, and then 14 coins are removed from slot 0. Each edit is followed by `broadcastChanges()`. None of this should move. I am changing only how each slot reference is spelled, not the order of evaluation or the short-circuiting. That matters here because the `||` with `getAmountInGUISlot(entity, 1) == 0` sits inside its own parenthesised group, and that grouping has to survive intact.

I am not going further and pulling the repeated "player, then menu accessor, then slot item" ternary into a shared helper, even though the three near-identical expressions invite it. That would be a real restructuring across many procedures, with more room for subtle mistakes. A pure cast removal is mechanical and easy to verify. The null check on `stk` in `getAmountInGUISlot` is redundant in the same spirit, but I leave it alone to keep the scope to casts.

The same sweep covers other procedures. In AstralEnchancerEnchantProcedure, the `instanceof` has no binding variable, so the explicit `MenuAccessor` cast has to stay there and only the outer `(Slot)` goes. ArkemerGravicycleOnEntityTickUpdateProcedure and Bank3TradeProcedure drop `(int) (0)`-style casts on literals and on the `int` returned by `getAmount`. Bank3TradeProcedure gets its slots from a raw `Map`, so its `(Slot)` casts are required and must remain. Once the casts disappear, the `Slot` import in this file may be unused. That still needs a look so no new warning replaces the old ones.

There is no behavioural change to test, so a test should pin down that the trade still works exactly as before. With 14 or more coins and an empty slot 1, slot 1 ends with one skull and slot 0 loses 14. With skulls already in slot 1 below the max stack size, the count rises by one. At the max stack size, nothing changes. With any other item in slot 1, or with fewer than 14 coins, nothing changes. The project compiling cleanly with the casts gone is itself the main check that `getSlots()` really yields `Slot`.